The bank binding screen carries casts that do nothing. The results of findViewById are cast to View, getStringExtra is cast to String, and getString is cast to String, even though each call already returns that type. Lint and the IDE flag these as redundant casts, which adds to warning noise across the activities. The casts should go, and the screen should behave exactly as it does now.

In BankBindActivity's setup code, bindView, unbindView and bank_name_view are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast only adds clutter and a lint warning. The same holds for mobile_phone, which comes from intent.getStringExtra wrapped in (String), and for title in the bank_u_commit branch, which wraps resource.getString in (String). Both methods already return String. Removing these casts changes nothing at runtime, because there is no narrowing and no possible ClassCastException involved. The casts to concrete subtypes such as (TextView), (EditText), (Button) and (GetCodeTextView) are different: they narrow the type and are still needed because the fields are declared as those types. I leave them alone. I am not switching to a generic findViewById either, since that depends on the SDK level the project compiles against, and I have not checked it.

The same kind of redundant (View) cast appears in CategoryAct for null_pager and in Balance2Activity for submit, so I clean those up in the same pass for consistency. A quick search for other "(View)findViewById" or "(String)" cases on String-returning calls is probably worthwhile. No new test is needed, because behavior is unchanged. A compile and a lint run should confirm that the warnings are gone and nothing else has moved.